The customer screens refer to their shared view models through the terse abbreviations `svm` and `rvm`. These appear in the customer list fragment, the refer-a-customer fragment, the add/edit customer fragment and the customer list adapter. A local spinner adapter is called `rvmAdapter` even though it is just an adapter of route names. Anyone reading these files has to keep remembering which abbreviation means which model. Please give these fields and locals descriptive names that say what they hold, consistently across the customer screens. Behaviour must not change at all, since this is purely for readability and easier maintenance.

Right now the customer list fragment keeps two activity-scoped view models in fields named `svm` and `rvm`. The first, a SellViewModel, holds the chosen customer and the product catalogue, which the sell screen also reads. The second, a RouteViewModel, supplies route names and ids for the route filter spinner. The same abbreviations appear elsewhere: as fields in AddorEditCustomer, as a field and a local in ReferCustomer, and as a field in CustomerListAdapter. In the list fragment the route spinner's adapter is a local called `rvmAdapter`, which suggests it is tied to the view model when it is really just an ArrayAdapter of route strings.

There is no functional bug here. The need is readability: `svm` and `rvm` differ by a single letter, and the code is dense with calls like `svm.getCustDetail().getCustMobile()` and `rvm.getRouteId(routeName)`. I want the names `sellViewModel` and `routeViewModel`, which match the class names, and `routeAdapter` for the spinner adapter.

I am doing a plain rename rather than anything larger, such as moving the lookups into a helper or injecting the view models. A rename keeps the scope of each object exactly as it is. The models stay scoped to `requireActivity()`, the ReferCustomer SellViewModel stays a local inside onCreateView, and the adapter still builds its RouteViewModel from the FragmentActivity it is given. Restructuring would mix a behavioural risk into what should be a cosmetic change. I also want the four classes to use the same names so that searching for `routeViewModel` finds every use.

The rename has to be complete inside each class, or the code will not compile. In the list fragment that covers several places. One is the initialisation in onCreateView and the `initialiseCatalogIfNot` call. Another is the block that re-runs the search when a customer with a mobile is already selected. A third is the route spinner setup, where `getRoutes(true)` may return null and the spinner then gets no adapter. The remaining two are the item-click handler that calls `setCustDetail` before navigating, and `requestToSearchCustomer`. That last method guards on the route view model not being null and on the spinner position not being 0 before it looks up the route id. Those conditions stay exactly as they are. In AddorEditCustomer, the edit branch reads `rAdapter` and resolves the route name through the route view model, and that must keep the same call order. In ReferCustomer, the referrer id is still read from the sell view model at click time.

The other files in the project probably use the same abbreviations too, for example the sell screen or trip screens. I should grep for `svm` and `rvm` and rename them the same way where they refer to these models, so the naming does not end up half-converted. I also need to make sure no comment, string resource or reflection depends on the old field names. Because these are private fields and locals, that is unlikely.

No new behaviour needs testing. What a test, or a manual pass, should confirm is that the build succeeds and the behaviour is unchanged. The route spinner should still fill when routes exist and have no adapter when they are null. Choosing a route still filters the search, while position 0 leaves the route id at -1. Returning to the customer screen with a customer already selected should re-list that customer by mobile. Tapping a customer should still hand it to the sell screen. In the adapter, rows with a route id above 0 should still show the route name.